Three problems in the push and event handling. When the doorbell's call push arrives while the app is in the background, the call invitation should still be saved in the message list; if the device lookup finds nothing, the app should not fail and should fall back to a sensible name. The videoAnswer and videoClose pushes currently end the call screen for every user; they should only do so when the push names the logged-in user. A later upgrade event should show a fresh dialog with its own title, not the old one.

In the T0006 call branch, the handler builds the message text with getDeviceManager().findDevice(fenmenoBdyName).name. If findDevice returns null, the .name access throws and the call record is probably never inserted into messageStore. I'll look the device up once into a local. If it is null, I'll use fenmenoBdyName as the name, so the record still reads "…邀请您视频通话。". A test should pause the home activity and send a T0006 push with a recent _t. After resuming, it opens the messages tab and checks that "SN45704邀请您视频通话。" is listed.

In the stream handling, the videoAnswer and videoClose branches call equals against the login name and then drop the result. The VideoCallEvent is posted in every case, so any phone bound to the feed reacts to another user's answer or close. I'll make the posting depend on that comparison. Both branches still return whatever the outcome, so nothing further down runs. Only the matching user gets the event.

The UpgradeEvent handler first dismisses any showing dialog. Its comment says the dialog object is kept until OK clears it, and that later events reuse it. That reuse means a second event shows the first event's title, possibly attached to a screen that is no longer in front. I'll set upgradeDialog to null right after dismissUpgradeDialog, so each event builds its own dialog on resumedActivity, and I'll update the comment to match. Clearing the field in this one place is simpler than trying to update a stale dialog's title and owner. An event that arrives with no screen in front still returns early, so it is dropped rather than queued, as before.